The card wizard has two navigation and saving problems. Moving from card type to scanning does not update the wizard's current step or its history, so going back misbehaves. Saving a card also may not run or wait for the actual insert before finishing.

For the CARD_TYPE step, the next-step handler pushes Step.CARD_SCAN straight into stepEvents. The comment says this neither sets the step nor records history, unlike goToStep. Later next/back calls therefore still see CARD_TYPE as the current step, and the scan screen is missing from the back stack. I route this case through goToStep(Step.CARD_SCAN) so it matches the goToStep(Step.CARD_TYPE) transition above it. I don't add a separate history update, because that would duplicate goToStep's bookkeeping.

In saveCard, InsertCardCallable is wrapped with Completable.fromCallable. If task.call() returns a Completable, as I believe it does, fromCallable only invokes call() and discards the result. The inner insert is probably never subscribed, or at least never awaited, so FinishStepRunnable can fire before the card is stored and insert errors are lost. Completable.defer subscribes to the returned Completable, still on Schedulers.io() with observeOn the main thread. I still need to confirm that call() always returns a Completable, because the cast would fail otherwise.

Tests should check that after next from CARD_TYPE, back returns to CARD_TYPE. They should also check that finishing waits for the insert to complete and that an insert error is delivered.